The comic details screen listens for the same error/event type in two separate subscriber methods. One reacts to comment like/unlike events (126 / 127), the other to chapter unlocks (114). Every such event is therefore delivered twice, and each handler repeats its own filtering. I want one place that receives these events and routes them, so comment hearts and chapter unlocks keep working as they do now.

Right now `onCommentLiked(ErrorEvent<?>)` and `onEvent(ErrorEvent<Object>)` are both annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`. Because of erasure, both subscribe to `ErrorEvent`. Each posted event runs through both methods. `onCommentLiked` returns early unless the code is 126 or 127, then walks `commentList` rows by their `CommentList` tag. `onEvent` acts only on 114 when `comicId` is set and `event.data` starts with `comicId + "/"`, in which case it calls `detailsViewModel.onStringResult(comicId)`. Two subscriptions to one type is easy to get wrong. Whether the bus delivers to both, and in what order, depends on how it resolves methods, so I'd rather not rely on that.

I'll keep `onEvent` as the only subscriber and have it dispatch. Codes 126 and 127 go to `onCommentLiked`, which becomes private and loses its own code check and annotation. The 114 branch keeps its exact conditions. I'll make it an `else if`, since the codes are disjoint. The row-updating loop stays untouched. A test should post 126, 127 and 114 (matching and non-matching comic IDs) plus an unrelated code. It should check that each comment row updates once, that the chapter reload fires only for this comic, and that other codes do nothing.